The coupon screens still point at old resource holders: some view bindings and adapters reference `res.LayoutIds` or `res.LayoutRes`, and the old brilario TransformationLayout package. The screens should use the app's current layout resources, `app.res.LayoutRes2`, and the skydoves TransformationLayout, so everything resolves against one consistent setup.

The non-active coupon item binding inflates its root through `LayoutIds.coupon_non_active_item` from the `res` package. It also imports `TransformationLayout` from `com.brilario.libraries.transformationlayout`. Other bindings are split between `res.LayoutIds` and `res.LayoutRes`, while `ViewIds` already lives under `app.res`. The coupon adapter refers to the same item layout through `LayoutRes`, so the references are inconsistent. The fix is to move every one of them onto `app.res.LayoutRes2` and the `com.skydoves.transformationlayout` class, rather than patching only this one file.

The inflate logic itself stays the same. It inflates with `parent` and `false`, then adds the view to the parent only when `attachToParent` is true. I only change the layout constant and the imports. This works only if `LayoutRes2` defines `coupon_non_active_item` and the other layout names, which I still need to check. The skydoves `TransformationLayout` also has to match the view type the bind code casts to. A test that inflates each binding and checks that the root and `itemTransformationLayout` resolve would catch any mismatch.